The photo gallery's timeline loader and its sibling classes refer to the gallery activity through names that say nothing. These include a log tag called TAG7, an account id called userId4, and a pull-to-refresh completion call named l(). Readers cannot tell what they mean. The error handler they call is also ambiguously named next to its simpler counterpart. Give these members descriptive names so the gallery code reads clearly and is easier to maintain. Loading, error reporting and refresh behaviour must stay exactly as they are.

The loader currently builds its log tag from UserPhotoGalleryActivity.TAG7. It obtains a Twitter instance and creates each TweetRow with activity.userId4. When fetching the timeline fails, it reports the error through activity.app.handleTwitterException(te, errors). When it finishes, it calls activity.pullToRefreshGrid.l() to stop the refresh spinner. None of these names shows intent. TAG7 and userId4 look like numbered leftovers, and l() hides that it completes a pull-to-refresh. This work is renaming, with no change in behaviour.

I rename the gallery's tag to LOG_TAG and its account field to galleryUserId. The loader, PhotoDataLoader and PhotoGridAdapter all build their tags from the gallery constant, so all three have to switch together or the build fails. I point the grid call at onRefreshComplete(), the name the pull-to-refresh widget actually uses for this. I also rename the app's error handler that takes a list of error rules to handleTwitterErrorWithRules. That way it sits clearly apart from the single-argument handleTwitterError used elsewhere, such as in DmLoadTask, and I keep the two as separate methods rather than folding them into one. The rules list built here, with its protected-account message, still gets passed through unchanged.

Every caller of the old names has to move in the same change. That includes the gallery activity itself and the app class, and I still need to search for any other users of userId4, TAG7 or the old handler name. Nothing observable should change. The tag strings keep the "#ClassName" suffix. The same account id flows into getTwitterInstance and into the TweetRow constructor, and the spinner still stops in onPostExecute after notifyDataSetChanged. A test should confirm that a protected user's timeline still shows the is_protected message through the rules handler. It should also confirm that the refresh indicator clears after loading.